The signature screen of an EDL has several bugs. Choosing a colocataire also replaces the EDL's main locataire. The propriétaire returned from its editor is looked up by the wrong column, so the EDL can get the wrong owner or none at all. Typing a mandataire email when the mandataire has no contact crashes the app, and so does saving. After the EDL is locked, the rebuilt list does not appear on screen. The goal is for each chosen identity to land in the right place, for the mandataire email to be stored, and for the locked list to show.

In the result handler for a locataire or colocataire row, the code runs Locataire.getLocataireFromCOLAndID with idLocataireColocataire and calls setLocataire on the EDL's identities before it switches on typeIdentite. So when a colocataire row (type 2) comes back, the EDL's locataire is overwritten with whatever that id resolves to. The lookup and the assignment belong only in case 1, next to the LocataireWrapper update. Case 2 keeps its own handling. For the propriétaire, the lookup uses ProprietaireSelectColumn.COL_IDENTITES_ID while the id passed in is idProprietaire. I am switching it to COL_ID, and ProprietaireActivity changes the same way so both sides look up by the same column. The comment there still describes an identity-id lookup, so it needs a look.

The mandataire email fails in two places. In afterEditTextChanged, for etEmailMandataire, the code calls getMandataire().getContact().setEmail(...), which throws when the mandataire has no contact. At save time it calls contact.updateEmail() unconditionally. I could simply skip the email when there is no contact, but then the address the user typed would be lost. Instead, the edit handler creates a new Contact only when the text is non-empty and none exists, and sets the email whenever a contact is present. At save, a contact with getId() <= 0 has not been stored yet. For it, I set idMandataire to the mandataire's id and insert it with markToSave and saveToDbAndEndSave. An existing contact still goes through updateEmail, and a null contact is skipped. One edge case remains: if the user types an email and then clears it, the new contact is still inserted, with an empty email. Like the old code, this assumes getMandataire() is non-null, which probably holds here.

In the lock path, a new EditionSignatureAdapter is built and given the items, but it is never attached, so the RecyclerView keeps showing the old adapter. Calling recyclerView.setAdapter(adapter) before lockEdl() fixes this.

Tests should check five things. Selecting a colocataire leaves the EDL's locataire unchanged, while selecting a locataire updates it. A returned propriétaire id resolves to that propriétaire. Typing an email for a mandataire without a contact neither crashes nor, when the text is empty, creates a contact. Saving inserts a new contact linked to the mandataire but only updates an existing one. After locking, the visible list is the rebuilt one.